Every demo test and the demo start code repeats the same phone-login sequence against the login module: ask for a verify code, wait for it, call loginMobile, wait, read the answer. Five or more places copy it with small differences. I want one shared way to do a phone login, so the steps stay consistent and later changes touch only one place.

Today DemoStart, PkBattleTest, CoreSteps, ServerCalls, RNPelbenorIMTest and WeChatTest each fetch RNPelbenorLoginModule through demo.module("RNPelbenorLogin"). Each calls getVerify, waits on the result, then calls loginMobile, and all but the IM test parse the answer. The copies have already drifted. The IM test never waits on loginMobile's answer. WeChatTest uses its own Calls helper and reads the answer only after waitForEvent. CoreSteps derives the verify code by reversing the last digits of the mobile, while DemoStart takes it from a system property. So the caller has to keep choosing the verify code, and the shared part is just the two bridge calls.

I'll give Demo a login(mobile, verify) method that runs both calls and returns loginMobile's answer string. CoreSteps.login then becomes the one place that knows the reversed-digits convention, and the tests that follow it can use CoreSteps. DemoStart needs a specific verify code, so it calls demo.login directly, as does the IM test, whose 4321 follows the reversed-digits convention. That explains why I keep two layers instead of one.

The unused RNPelbenorLoginModule imports go away, and Demo now imports it. WeChatTest now reads the token before waiting for phase 2 rather than after. That order should be fine, but it deserves a look. The existing login tests should still reach notifyPhaseComplete 2 and yield a token and uid.